The tag-photo screen is very hard to read and maintain. Its network callbacks, error callbacks and logging calls use short, unclear names like `m.b_2`, `m.a_2`, `r` and `a_2.c`. The timeline store is written through a method named `getTimelineEntries`, even though the call saves an entry. Moment membership is described as "members" while the neighbouring tag-removal code talks about tagged users.

I want this screen, and the related tag, moment and favourites screens, to read in the HTTP and logging libraries' normal vocabulary and to use consistent, honest names for storing entries and tracking tagged users. Tagging behaviour must not change.

In `TagPhotoActivity`, picking a person either tags them straight away or first shows a confirmation. It tags straight away when the person is the current user or is already part of the moment's timeline entry. `tagUser` then sends the last tap's pixel coordinates through `tagService.requestGeoPoint`. On success it adds the tagged user to the timeline entry, adds the face to the photo, writes the entry through `momentRepository`, sets the activity result, and fires a second request that reloads the moment and writes that copy too. On failure it re-highlights the placeholder tag. All of this is wired through anonymous classes named `m.b_2` and `m.a_2`, each with a method called `a`. Errors arrive as type `r`, and logging goes through `a_2.b` and `a_2.c`. Nothing in the file explains these names, so reading the control flow means guessing which `a` is the success path.

The callbacks are clearly success and error listeners of the HTTP client, and the log calls are debug and error logging with format arguments. So I want the code to use the library's own types: `Response.Listener` with `onResponse`, `Response.ErrorListener` with `onErrorResponse` taking a `VolleyError`, and Timber's `Timber.d` and `Timber.e`. I will not wrap these in project-specific adapters. That would add another layer to learn, and the other screens use the same callbacks directly. The standard names make the code match the library's documentation.

The store call is the most misleading name. `momentRepository.getTimelineEntries(entry)` reads like a query, but every caller uses it to persist an entry after changing it; the moment screen's own comment says the entry is "written through momentRepository". I will call this `save`. I also want the membership calls to match the vocabulary already used by `removeTaggedUser` in the tag-removal listener, so `hasMember` and `addMember` become `hasTaggedUser` and `addTaggedUser`. The repository and timeline entry classes need the matching renames. Every caller needs updating in the same step, or the build breaks. That covers the tag-removal listener, the moment screen, the favourites pager and probably other screens I still need to check.

The same cleanup applies in those neighbouring files. The event bus's `a`, `c` and `d` become `register`, `unregister` and `post`. The request-future import uses its real name. The date formatting on the moment screen uses Joda's `toString` with `DateTimeFormat.forPattern`, keeping the same "yyyy-MM-dd HH:mm:ss" pattern. None of this should change behaviour. The confirmation branch, the request arguments, the order of local update, save and result, the `awaitingTagPoint` flag and the failure handling all stay exactly as they are.

Since the goal is behaviour-preserving, tests should pin down the paths rather than the names. Tagging the current user or an already tagged user must skip the confirmation. A successful tag must leave the stored entry containing the new tagged user and the photo containing the new face. It must also set result code 1. A failed tag must dim the placeholder back. A failed reload must only log and keep the local edit. On the removal side, a successful delete must store the entry and post the bus event.